In the shared detail view, comment actions ignore what the detail is about. Tapping the bottom bar to write a new comment always sends flag 106, even when the screen has been given a different flag. Long-pressing a comment to manage it works against an id and type of 0 instead of the real item. Both should use the item and flag the screen was set up with. Otherwise comments and comment actions may land on the wrong object or category.

Right now the `CommentOptionHelper` is built during view initialization, while `mObjectId` and `mObjectType` are still 0. The comment there notes that they are captured as strings at that moment. `setData` later assigns the real id, type and `mCommonFlag`, but the helper keeps the stale "0" strings. Separately, the bottom-bar click handler hard-codes 106 when calling `CommentActivity.getIntent`. A flag passed to `setData` therefore only affects replies, not new comments.

For the flag, the click handler should read `mCommonFlag` when it fires. The field defaults to 106 and is overwritten in `setData`, so behavior before `setData` stays the same. For the helper, I could change `CommentOptionHelper` to take values lazily. The simpler fix, staying inside this file, is to build a fresh helper in `setData` once the id and type are known. The new instance needs the same `CommentListener` wiring that routes `onCommentsChanged` to `updateCommentView`. Without it, edits through long-press would not refresh the list. I'll keep the early construction so a long-press before `setData` doesn't hit a null helper, and update the field comments. The adapter or list may hold a reference to the old helper instance. I need to check where `mCommentLongClicklistener` is handed out, in case a reference taken before `setData` keeps the old object. If `setData` runs more than once, each call simply replaces the helper.

A test should call `setData` with a non-106 flag and check that the bottom-bar intent carries it. It should also check that the long-press helper holds the supplied id and type, and that comment changes still update the view.